The retention-age check in FileUtils and the tests that fake stale files each build a day out of hand-multiplied literals (24 × 60 × 60 × 1000, and 24 × 3600 × 1000 in the tests). The two spellings differ and are easy to get wrong or to overflow. The check and the tests should express "N days" in one standard, readable way so they plainly agree on what one day means.

Today checkAndUpdateFile compares the file's age against retentionDays * 24L * 60 * 60 * 1000. In NavigationTest, stale copies are faked by calling setLastModified with now minus (SConstants.RETENTION_DAYS + 1) * 24L * 3600 * 1000. Both evaluate to the same milliseconds per day, but they are written differently, and each relies on the 24L to keep the product in long arithmetic. If someone later drops the L, the multiplication happens in int and can overflow. I want one shared definition of a day. Android already provides DateUtils.DAY_IN_MILLIS, a long constant. Multiplying by it keeps the arithmetic in long and reads as intent, so I use it in both places instead of adding a project-local constant.

The behaviour must stay identical. The comparison stays a strict "age > retentionDays days", and the missing-file branch and the network check are untouched. The test keeps backdating by RETENTION_DAYS + 1 days, so it lands past the threshold and is not sitting on the boundary. The tests should keep pinning that a fresh copy is served from cache, that an expired copy is downloaded again, and that an expired copy without network still returns the old content. With no copy at all and no network, NO_NETWORK is returned. I should also grep for other hand-built day multiplications elsewhere in the project.